The BLE data channel no longer fits the reworked printer listener contracts. Command parsers now arrive as package-reader partial parsers, signal-strength polling has to be switchable from the scanning side, and RSSI readings should reach listeners through the ordinary progress callback. Until the channel matches, BLE printers cannot connect, report signal strength or handle commands consistently.

Right now DataChannelBLE implements PrinterListener, SendDataListener and ProgressListener. In onCommand it hands the partial parser to dataChannel.dispatch. Its RSSI poll reschedules itself every 300 ms and forwards only negative readings, through onSignalStrength. The listener interface has since been reworked. ProgressListener keeps only onProgress(int) and loses onConfirm. A separate ScanAwareListener now declares setSignalStrengthEnabled(boolean). onCommand takes a PackageReader.PartialParser. So the channel has to declare ScanAwareListener, and the RSSI value goes out through onProgress(rssi). That way it uses the callback the interface actually keeps instead of a separate method. The parser is stored on dataChannel with setParser rather than dispatched straight away.

I still need to check several things. Any leftover onConfirm override has to go. setSignalStrengthEnabled must have a real implementation that starts or stops the 300 ms poll. dataChannel probably needs a setParser. I also add a channel field to GattCallback so the callback code can refer to the outer DataChannelBLE directly.

A test should cover three behaviours. A negative RSSI reading reaches onProgress. A reading of zero or above is dropped while polling continues. A command parser passed to onCommand ends up on dataChannel.